The push settings view model factory, and several sibling factories across the app, are declared against the types `a_2` and `b_2` imported from packages `F3` and `Y2`. What those types are is unclear. A reader cannot tell that the class is a dependency-injection factory, and it does not line up with the standard Dagger and `javax.inject` contracts the rest of the graph expects. I want these factories to use the standard `Factory` and `Provider` types, so they are readable and plug cleanly into the injection setup. Their constructor and `create` signatures should otherwise behave exactly as before.

Today `PushSettingsViewModel_Factory` implements `b_2` and keeps seven dependency holders, all typed as raw `a_2`. These are:
- notification utils
- register-push use case
- the push settings tracker
- three topic subscribe/unsubscribe use cases
- the general topics config

The constructor and the static `create` take these seven in a fixed order and pass them straight through. The doc comment on the constructor already warns that the order must match `newInstance` and the `PushSettingsViewModel` constructor. Because every holder has the same type, a swap would only surface as a failed cast in `get`.

The need is mainly about meaning. `a_2` and `b_2` are unclear names from unclear packages, and the sibling factories use yet another pair (`sc.b_2`, `yd.a_2`) for what is plainly the same role. By shape, `a_2` is a provider and `b_2` is a factory. So I will import `javax.inject.Provider` and `dagger.internal.Factory` and retype the seven fields, the seven constructor parameters and the seven `create` parameters accordingly. The class will declare that it implements `Factory`. I am applying the same swap to the other factories that move with this one: the sound-file download notification, sound quality view model, popular programs tracker, file store, sound file provider, download task provider and schedule store factories.

I am deliberately keeping this file raw rather than adding type arguments such as `Provider<NotificationUtils>`. Some of the sibling factories in the `stores` packages were already generic and stay generic with the new types. The ones in the `android` packages were raw and I am keeping them that way, to limit the change to a type substitution. The cost is that the ordering hazard described in the doc comment remains. That comment stays accurate and should stay in place. Adding generics would be a worthwhile follow-up, but it would also touch `get` and every caller's inference, and that is a different change.

Edge cases are about what the rest of the class relies on. The body of `get`, which sits between the constructor and `create`, probably calls a method on each holder and casts the result to the concrete dependency type. I still need to check that the method it calls is `get()`, since that is what `Provider` offers. I also need to check that the class's own `get` satisfies `Factory`, which extends `Provider`. Beyond this file, whatever component or module calls `PushSettingsViewModel_Factory.create(...)` must now hand in `Provider` instances rather than `a_2` ones. Those call sites still need a look, along with any other factory left on the old types.

A test should build the factory through `create` using simple `Provider` lambdas that return distinct instances for each of the seven dependencies. It should then call `get` and confirm it yields a `PushSettingsViewModel` without a `ClassCastException`. That pins down both the new type contract and the parameter order the doc comment insists on. A similar check for the one-argument factories and the five-argument notification factory would confirm each still passes its providers through unchanged.